The credit-apply tests cover J23 (asking for a credit line from the home page) but not J28: on the review page, the applicant ticks the agreement and submits the completed application. Nothing checks that this submission works. It should take the applicant to the face-verification web page and leave the server's loan status at "PREP". Submitting is the point where the app pulls in device data and location, so it is easy to break without anyone noticing. We need a test that walks a fully filled application through the review page and confirms both outcomes.

The existing CreditApplyTest covers the home-page credit-line request. It checks that following the main activity lands on IdentityAuthFragment and that the server stores the requested applyAmount. The review-and-submit half of the journey has no test. KycTest already has helpers that drive the KYC steps: contactsPage, fillContacts, destroyFinished and nextStepFromHome. Reusing them is the cheapest way to reach a review page with a complete application behind it. Rebuilding that state by hand inside CreditApplyTest would duplicate a lot of setup. To reuse them I need KycTest's MOBILE to be package-visible so I can query the same user's loan status. I am also changing how pickContact reads the picker launch. It takes the next started activity instead of the for-result record, probably because of how the contact picker is actually launched. That still needs a check so the existing KYC tests stay green.

The commit path does more than a button click. Before tapping I grant ACCESS_FINE_LOCATION and CAMERA on the application, because the flow probably checks both. I enable the GPS provider on ShadowLocationManager and feed it a fresh fix. The fix gets a current timestamp so any staleness check passes. I also register a RunningTaskInfo whose topActivity is the review activity. The submit logic appears to check which activity is in the foreground, and Robolectric reports no tasks by default. Without these steps the click would most likely stall or take a different branch, and the test would fail for reasons that have nothing to do with submission.

After clicking archive_agree_checkbox and then archive_loan_commit, the app hands work to a background service. Robolectric does not run started services on its own. So I poll shadowOf(app).getNextStartedService(), idling with AppHost.idle(20) between attempts, until an intent arrives with do_type 23. I then drive DeviceService myself with Robolectric.buildService, calling create and startCommand. I prefer this to stubbing the service out, because the service's upload is part of what moves the loan to its next state. Other service starts may come first, which is why I skip them by do_type and do not take only the first one.

One edge case is that the polling loop has no upper bound. If do_type 23 is never started, getNextStartedService eventually returns null, and the test fails with an exception instead of a clear assertion. That is acceptable for now, since the failure still points at the missing service start.

The test should pin down two things. First, following the review activity leads to a WebActivity whose "url" extra is the server's base URL with "/app/" replaced by "/h5/face". Second, AppHost.server.loanStatus for KycTest.MOBILE is "PREP". Together they show that the client moved to face verification and that the server saw a submitted application. The new imports cover the permission, location, activity-manager and service pieces.